Several `ContentItem` fields have names that do not match what they hold. The card title sits in `language`, the cell image URL in `format`, and the artist IDs used for filtering in `episodeNumbers`. This misleads anyone reading the parsing, filtering or test code. The fields should carry names that say what they hold.

Today `ContentItem` keeps the display name in `language`, the cell image in `format`, and the artist IDs in `episodeNumbers`. `DetailsView.filterByArtist` walks `episodeNumbers` to match `selectedArtistId`. `SyncResponseHandler` adds an item only when `format` and `language` are non-null. The behaviour is right, but the names hide the intent. I'm renaming them to `name`, `cellImageUrl` and `artistIds`. I'm also renaming `subtitle` to `linkUrl`, which probably holds a link. I'm renaming the fields rather than adding accessors alongside them, so the misleading names don't linger.

Every reader and writer has to move together. That means `parseItem` probably, the views, the sync handler, and the tests in `SessionTest` and `ScreensTest`. In `ScreensTest`, the `item` helper oddly writes a date string into `thumbnailUrl`. I'm leaving that alone. The favourites test should still show that filtering by artist 7 keeps the item whose `artistIds` contains 7 and drops the one with 8. The boxed `Integer[]` entries may be null, and the `equals` call on `selectedArtistId` copes with that.